ScopedFragment still relies on the old diagnostics holder, a fragmentTag() helper and the DialogUtils call style, which the project is moving away from in favour of Timber logging and the top-level helpers in app.ui.input. It needs to build against those helpers while keeping its behaviour: restore the scope name or create a fresh one, and show the progress dialog only while attached.

Today onCreate reads STATE_SCOPE_NAME from the saved bundle and falls back to fragmentTag(). It then calls ValueHolder.logInfoAll() before super.onCreate. showProgressDialog passes this and FragmentProgressAction(2, this, isVisible) to DialogUtils.runIfAttached. The shared utilities are being consolidated into top-level functions in app.ui.input, and logging is moving to Timber. So I switch the fallback to getFragmentTag(this), which builds simpleName plus "_" plus hashCode. I replace the diagnostics dump with Timber.i(fragmentScopeName), which logs the value that was just decided. BaseLayoutFragment gets the same treatment in parallel.

For the dialog I call runIfAttached with the receiver form and no explicit fragment argument. I still need to confirm its signature accepts a FragmentProgressAction directly. I keep action id 2, which is distinct from BaseLayoutFragment's 1. Tests should check three things: a restored bundle keeps its name, a null bundle or missing key yields the simpleName_hashCode form, and a detached fragment shows no dialog.